In the photo upload code, the camera permission check stores its result in a variable named after the call-phone permission. The name does not match what the code checks, which misleads anyone reading or changing it. The variable should be named for the camera permission it actually holds.

Inside the SDK_INT check for Build.VERSION_CODES.M and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it asks for CAMERA through ActivityCompat.requestPermissions with request code 222. The result goes into a local called checkCallPhonePermission. Nothing here involves the phone permission, so the name is wrong and probably came from copying a call-permission sample. A reader could think CALL_PHONE is being checked, or could make a mistake when adding a second permission check next to it.

The fix is to rename the local to checkCameraPermission and update the one comparison that reads it. The variable is local to this block, so nothing else in the file or project depends on its name, and behaviour stays exactly the same. Because nothing changes at runtime, a test has nothing new to pin down beyond the existing behaviour: request code 222 when CAMERA is denied, and the else branch when it is granted.